When a movie field's value itself contains template tag text, such as a comment saying "see [[$COMMENTS]]", template expansion searches the result again from the beginning. It finds the tag inside the inserted value and expands it again, which can loop without end or produce a wrong page. A value should be inserted literally, and expansion should finish and leave tag text in values untouched.

In TemplateExpander's tag loop, after building result from start, replacement and trailer, the code looks for the next marker with result.indexOf(tag), which searches from index zero. If the replacement contains the same tag, the next pass finds it inside the value just inserted and substitutes it again. A value like "see [[$COMMENTS]]" then grows on every pass and never ends. The fix is to start the search at result.length() - trailer.length(), the point just after the inserted value. Tags in the untouched trailer are still found, and inserted text is never scanned again. I prefer this to escaping tag text in values, which would alter what users see, and to capping the number of passes, which would still expand once wrongly. When replacement is null the offset equals start's length, which is still correct.

In MoviePageTest I add a case to flags: a row with MY_COMMENTS "see [[$COMMENTS]]" expanded through "[[$COMMENTS]]" must return the value unchanged. Since the old behaviour would probably hang, I give the test a 10000 ms timeout. I also create the expander in openSample rather than as a field initializer, probably so it is built after TestHost.start() and the sample database are set up.